The driver-app tests that check what goes to and comes from the dispatch server each do their own setup. They construct a MessageJobsServer, set Tcpservice.orderStatus by hand, call startMain, push raw lines with a trailing "\r\n", and read Robolectric's started-activity queue directly. Every test has to know these wiring details. Tests that need an order in progress fake it by writing Tcpservice fields, so the order never goes through the real dispatch flow. I want the preferences, pushed-message, suspension and task-list tests to use one shared way to start the driver online and exchange lines with the server. A test should be able to state which screen it expects to open, and order state should be reached through real server messages.

In the preferences test, setUp constructs a MessageJobsServer and sets Tcpservice.orderStatus to "0". Each test then calls server.startMain() to get a MainView. Outgoing lines are read with server.next("RS") or next("NQ"). Incoming lines go through the static MessageJobsServer.receive with a literal "\r\n" appended. The opened screen is found with shadowOf(main).getNextStartedActivity(). The other test classes copy this pattern, and some also check the component class name by hand. The pushed-message test goes further and fakes an order in progress by assigning orderTypeCode, orderSerial, addressText and similar fields before MainView starts.

I plan to move all of this into a shared DispatchHarness in com.lanrovo.driver. It replaces adding more helpers to MessageJobsServer or keeping per-class copies. The constructor takes the starting order status, here "0", and starts the main screen, which tests read from harness.main. send(...) appends the line ending itself. expect(code) waits for the next outgoing line with that code. expectLine(predicate) covers lines like "%7" that carry no act code. The static started(activity, Class) returns the next started intent and checks that it is for the wanted class, so tests no longer need that assertEquals. For the order case, the pushed-message test drives a real assignment through send, clicks the overlay's accept button, expects "AB", and dispatches "S5". After that it clears the broadcast intents, because the assignment speaks the address and the test's claim is about the address screen staying silent.

In this file, both tests no longer call startMain, since the harness already did. subFleetListIsAskedForEditedAndSentBack reads the SelectItemActivity intent from harness.main through started(...). The substring offsets stay as they are: 61 for the RS request, 60 for the edited list, and 58 to 60 for the NQ code. That assumes expect returns the same full line that next did, which I still need to confirm in the harness. tearDown keeps resetting orderStatus to "6" and lastObdText. Classes that build the harness inside individual tests null-check it in tearDown. TaxiList's setUp clears the JobDatabase and HistoryDatabase tableNames caches, because each test gets fresh databases and the caches would otherwise point at the previous test's tables.

These tests should pin down four things. The RS request sends "0" and closes AppSetup. The server's RS reply opens SelectItemActivity with the right title, and the user's choices come back as "南區,機場". Choosing the second short-range option sends NQ and closes setup. The remaining assertions in that last test, which set lastObdText to "二", should run as they do now.